When Biomes O' Plenty, TerraForged or Lost Cities is installed, the compatibility setup for that mod runs twice during common setup, not once. Anything it registers or adjusts is applied two times, which can cause duplicate entries or doubled effects in radiation areas. Each compat setup should run exactly once when its mod is present, and the existing "detected / not detected" log messages should stay.

In the common setup handler of RadiationAreaMod, each `isLoaded()` check logs a message and then calls `event.enqueueWork` to run the compat class's `setupCompat()` inside a try/catch. The comment there already says why this is wrong: each compat class also queues `setupCompat` from its own `onCommonSetup` subscriber, so it is queued twice whenever the mod is present. I could drop the compat classes' own subscribers and keep the calls here instead. I would rather keep the setup inside each compat class, next to the code it configures, and have the main class only report detection. So I remove the three `enqueueWork` blocks and keep the log lines as they are.

The removed try/catch logged a failure per mod. I still need to check that each compat class's own subscriber catches and logs its errors, so a failing integration does not break setup without a trace. I also need to confirm those subscribers are registered and check `isLoaded()` themselves. For a test, I would start a server through the harness with one of these mod ids on the command line, tick a player at spawn, and check that the setup runs once and the player's effects and health look normal. I would also run it once with no other mods.